When a template page is opened in the editor, any plain SVG sticker in the page's JSON (one that is not an infographic) is not drawn at its saved place. Background pictures, picture stickers, stickers, infographics and texts already appear. Such SVG stickers should appear as well, whether they are referenced by a web address or by a local file, so opened templates match what was saved.

Today the page-loading code in EditorPageFragment collects the image URLs for the background and stickers and loads them with Glide. Once every one has arrived, it calls placeLayers with the bitmap map. In placeLayers, every StickerSvgJson is built through EditorFragment.svgStickerOf from its getInfographicJson(). An SVG sticker that has no infographic JSON has nothing to build from, so it never shows up. Its SVG document has to be fetched before placement, the same way the bitmaps are. So I collect the sticker image URLs of SVG items that have no infographic JSON and drop null or empty ones. The shared waiting counter has to cover both the bitmaps and the SVGs. Addresses starting with "http" go through the Volley queue as a StringRequest. Anything else is read from disk as UTF-8. A failed download or read must still count down, or the page would never be placed. The loaded text goes into a second map passed to placeLayers, which then picks between the infographic path and the SVG-text path.

The test should open the template and check that the page draws sv_green_diamond.svg at its saved position (460, 300). It counts enough pixels of the diamond's green, 0xFF43A047, in a region scaled by k. This sits next to the existing checks for the circle, star, infographic table and "SUMMER SALE" text. The comment listing what the page draws should also name the SVG.